The test harness waits on wall-clock time instead of real game frames. On a slow or stalled run, tests fail in confusing ways or hang forever in loops that walk the hero until a wave begins. Make waits track actual frames, and make stalls fail quickly with a clear message.

Today frames(n) just sleeps n times 65 ms. That assumes a frame rate the emulator may not keep. On a loaded machine the frames have not run when the test goes on, and if the frame loop stops, nothing notices. The open-ended walk loops, like "while sceneIndex == 0, hold RIGHT", then spin forever. I'll have frames count GameScreen.counter up to a target instead. Its deadline is 10 s plus 500 ms per frame, and it throws an AssertionError naming GameScreen.currentScene, so a stalled loop says where it stopped.

The wave walk repeats in LivesTest, PlayTest and FightRulesTest. I'll put it in a shared helper with a 300-step cap. The other unbounded loops, the map-value walk in FightRulesTest and the prompt loop in StoryTest, get the same 300-step cap. One catch is loadIntoHub: it calls pauseApp first, so the counter stops advancing. Calling frames there would hit the new deadline and fail instead of returning. There I just sleep about 200 ms so the frame already under way can finish.